Many handlers across the app switch on bare numbers 3 and 4 for the dialog's left and right button presses. Readers can't tell what those codes mean, and the comments refer to them by number. The button-press codes should be readable, shared names used consistently everywhere.

Right now the handler in HBGetPasswordApp switches on msg.what with case 3 calling finish() and case 4 opening HBAccSettingApp through HBScreenSwitch.switchActivity without finishing. Those numbers are the dialog's left and right button codes. They are repeated as literals across many activities: the user-info, password-update, message-creation, account-settings, contact and guide screens, and others. The doc comment above the handler says "except 3 and 4", which means nothing without context. HBDefine already holds named codes like ERRO_ACCOUNT and ERRO_PASSWORD, so the button codes belong there as PRESS_LEFT and PRELL_RIGHT. I'm keeping the existing spelling of the latter.

Behavior must not change. The constants have to equal 3 and 4 exactly. They must not collide with other case labels in the same switch, or Java will reject the duplicate. The dialog code that sends these codes probably should use them too, and that still needs a look. Comments mentioning "case 3" get reworded to the names. A test should pin that a left press finishes the activity and a right press opens account settings.